Activating an alter's options while another alter's options are still loaded corrupts the shared base. Kim's in-memory settings (lang:es_es) get saved and then copied as the base, so everyone later sees Kim's choices. The base must always stay the account's own options.

In OptionsSwitcher's activate path, a leftover active marker means an alter is still loaded. The code calls restoreFiles quietly, which puts the base files back on disk. Then it calls mc.options.save() to flush memory into options.txt before copying that file as the new base. The flaw is that memory still holds the previous alter's options. The save overwrites the freshly restored base with Kim's settings, and that file then becomes options_base.txt. To fix it, after restoring I reload the in-memory options from the restored files with reload(mc, Snapshot.of(mc.options)), so the save that follows writes the base. I don't want to skip the save, because the non-leftover case still needs memory flushed.

The world-entry test pins this down. After playing as Kim, the test activates Lia while Kim's options are loaded and asserts that headmate/options_base.txt still starts with lang:en_us. It also still checks that leaving restores en_us to options.txt.